Navigation in the user home info dialog, and in other screens, goes through a local ArouterNavigator wrapper, and several copies of it sit in different packages. The avatar box tap should open the store's "my goods" page, filtered to avatar boxes, through ARouter directly, so routing has one consistent entry point.

In UserHomeInfoDialog, tapping the avatar box entry checks that the host callback is non-null. It then calls ArouterNavigator.getInstance() on its own line, and separately calls the static ArouterNavigator.build("/store/store_my_goods") with type "avatar_box", navigating from callback.activity before dismissing. Copies of ArouterNavigator live in separate packages (router, app.router, navigation). Some callers use build statically, others chain it off getInstance(), so the same routing is spread across several inconsistent helpers.

I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and chaining ARouter.getInstance().build(...) so the builder comes from the real singleton. I am keeping the stray standalone getInstance() call, because it is harmless and keeps the edit minimal. The route, the extra, the navigation context, the null check and dismiss() all stay as they are. The same swap is needed in the other callers across the project. A test should confirm that the tap still opens /store/store_my_goods with type=avatar_box from the host activity, and that the dialog still dismisses when the callback is null.